The factory can only create instances of our own ViewModelBase subclasses. A plain androidx ViewModel subclass is rejected with a ClassCastException even though it would otherwise work. The factory should create and return any androidx ViewModel, so that plain ViewModels can go through it too.

Today newInstance looks up the class's no-arg declared constructor, calls it, and casts the result to ViewModelBase. A class whose constructor fails causes a RuntimeException that names the class. The cast and the return type are the only things that tie the factory to our base type. Nothing else in the method depends on ViewModelBase, so I widen both the return type and the cast to androidx.lifecycle.ViewModel and add that import. I leave the reflection and the exception handling as they are. I'd rather not make the method generic over Class<T> here, because that would mean touching every call site's types. Widening keeps callers that want a ViewModelBase working if they cast, though they probably need a look.

The javadoc still says a non-ViewModelBase result throws ClassCastException, and it should be updated to say ViewModel. Any caller that assigns the result straight to a ViewModelBase variable will stop compiling, so I need to find those. A test should check that a plain ViewModel subclass with a no-arg constructor now comes back as an instance, that a ViewModelBase subclass still works, and that a non-ViewModel class still gets ClassCastException.